The token details screen checks whether the input value and the memo are blank through calls to StringsKt.S, and the comments around those checks describe them only as "when S returns false". That name says nothing about what is being tested. The same cryptic helpers show up across other screens as well. These call sites should read as plain blank checks, so that anyone maintaining the UI can follow the conditions without guessing. Behaviour must stay exactly the same.

In this file StringsKt.S is called twice. The first call takes the current input value, and its result decides between two cases. If the value is non-blank, the clear toggle shows. If it is blank, a row with the paste and action toggles shows instead. The second call sits in the alpha expression for the memo text. The memo is drawn at alpha 1.0 only when it is non-null and S returns false; otherwise it is drawn at 0.0. From how it is used, S is a blank check on a String. I will call StringsKt.isBlank at both places. The sibling screens in this sweep also use isBlank: PerpsTradeContent, ButtonStatusContent, DispatchFunction13 and WalletArgumentFactory. I will not wrap it in a local helper, because that would just add another name to decode.

The memo expression checks for null before it calls isBlank, so the null case still ends up at alpha 0.0. The input value is cast to String before the call, as it is today. The comment above the input check still talks about "when S returns false" and should be updated to say "blank". A test should show the following. The clear toggle appears for non-blank input. The paste and action row appears for empty and whitespace-only input. A whitespace-only or null memo is drawn at alpha 0.0.